The procedure that puts a player into the Aogiri group is named JaoinaogiriProcedure, a misspelling of "join". This makes it hard to find and easy to mistype. It should be spelled correctly, and the join button in the Aogiri GUI must keep working under the corrected name.

In AogiriGUIButtonMessage, button 0 calls LeaveaogiriProcedure.execute(entity). Button 1 calls JaoinaogiriProcedure.execute(entity). According to its doc comment, that procedure sets Group to "Aogiri" with no check and overwrites any earlier group. The odd extra "a" in the class name is the whole problem. The behaviour is fine, so I am renaming the class and its file to JoinaogiriProcedure rather than adding a wrapper or alias, which would keep the bad name around. This file only needs its import and the call in the buttonID 1 branch updated.

Because it is a rename, every other reference to JaoinaogiriProcedure in the project has to change too. That probably includes generated element or registry code and other GUI handlers. I still need to search for those, or the build breaks. The group-overwrite behaviour stays as it is. A test should check that pressing button 1 sets Group to "Aogiri" and that button 0 still leaves the group.